On the bought-music screen, swiping a row to the left does nothing. The rows are built to slide aside and uncover a 移除 (remove) action, but no gesture moves them, so users cannot reach the remove option. A left swipe should uncover it.

In the activity's list setup, the RecyclerView gets a LinearLayoutManager and puAdapter, and nothing else. The rows are probably BoughtPuAdapter.SwipeViewHolder instances with the 移除 action laid out off to the side. Without a touch handler the list only scrolls vertically, so a horizontal drag never moves the row. The project already has SwipeActionCallback in com.telroren.utils. Attaching it through an ItemTouchHelper to binding.recyclerView is the least code and reuses the same swipe behaviour. Writing custom touch handling in the adapter would duplicate that logic. I still need to check that SwipeActionCallback handles this holder type and leaves non-swipe rows alone.

The test should load the bought list with one row ("晴天") and feed a leftward ACTION_DOWN/ACTION_MOVE sequence to the list. It should draw between moves, because ItemTouchHelper applies its offset during draw. Then it asserts the row's scrollX is above zero. The search flow after that must keep working.